CustomUiHandler3's callback methods are being renamed so that every element class shares one start method, and end methods are named after the element class. ControlElement13 still calls the old onElementStart and onElementEnd names. Once the handler interface changes, this file no longer compiles, so these calls must be brought in line.

Today, when a CustomUiHandler3 is registered, ControlElement13 casts it to that type in both the start and the end path. On start it calls onElementStart with the element id, the element and itself, then stores the handler on currentLevel.namespaceHandler. On end it calls onElementEnd with the element id and the element. With no handler, it falls back to the cursor's generic startElement and endElement. The handler interface is moving to one overloaded start method, which sibling classes such as ControlElement14, Gallery and CustomUiControl3 are being switched to as well. End methods are getting per-class names, for example endCustomUiElement9. So this class should call start and endControlElement13.

I am leaving the cast, the fallback and the level bookkeeping as they are. Only the method names change. Overloading start relies on the static type of this to pick the right variant. The handler implementations probably need a look to make sure an overload and endControlElement13 exist. A test should check that a registered handler gets both callbacks for this element, and that the generic handler gets them when none is registered.